The notice detail screen builds its tappable icon with span flags written as the raw number 0x21, plus a comment that has to explain what that number means. The same magic number appears elsewhere, and in one spot the comment names the wrong flag. The flags should read as named Android constants, with rendering and tap behaviour unchanged.

In NoticeDetailFragment, two places build a three-space SpannableString. Each puts an ImageSpan on index 2 to 3 with the literal flag 0x21, and a ClickableSpan makes only the icon tappable. One spot carries a comment saying 0x21 is SPAN_EXCLUSIVE_EXCLUSIVE. The other spot has no comment, so a reader has to know the flag's numeric value. The grey label spans in CustomMonitorFragment pass 33, which is the same value, but their comment calls it SPAN_EXCLUSIVE_INCLUSIVE. That shows how easily these comments drift from the truth.

I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly at both sites and drop the explanatory clause, since the name now says it. Wrapping this in a helper isn't worth it for a single argument. Behaviour stays the same because the value is the same. Text inserted next to the icon still won't extend the image span. This file probably needs an android.text.Spanned import, which I still need to check. CustomMonitorFragment gets the same treatment. A test should read back the flags with getSpanFlags on the built string and assert they equal SPAN_EXCLUSIVE_EXCLUSIVE for the 2 to 3 range.